The date-picker helper in DiscountActivity takes a Boolean parameter called `type`. The name does not say what true means, so a reader has to check the branch or the comment to see which field it fills. The parameter should say plainly that true means the from-date. The same helper in the other report activities should be renamed the same way.

Right now `setDateTimeField(Boolean type)` rebuilds `calendarDateTime` from `Calendar.getInstance()`. It then creates a `DatePickerDialog` whose listener sets the chosen day at 00:00 and, if `type` is true, writes the formatted date into `fromDate`, otherwise into `toDate`. The behaviour is fine. The problem is that `type` carries no meaning, so the Javadoc has to explain it. I'll rename it to `isFromDate` so a call like `setDateTimeField(true)` reads correctly from the body.

I'm keeping the Boolean rather than switching to an enum or two separate methods, so the change stays a pure rename with no effect on the call sites. The Javadoc mentions the parameter, so it gets updated too. HistoryActivity, TimeEarningActivity, TargetPlanreportActivity and CancelChargeActivity have the same helper, and I'll rename it there to keep them consistent. In those files the parameter is `final`; here it isn't. I'll leave that as it is, though it probably still needs a look, since the anonymous listener captures the parameter. No behaviour changes, so a compile plus a quick check that both fields still fill correctly is enough.